When a single letter is fetched from the letter process, the returned values do not line up with their column names. The signature UUIDs and the sponsor details come back under one another's names. A letter fetched without sponsor information also gets extra cells that have no header. Each value should sit under its own name, and the row width should match the header in both cases.

When building the row vector, the code appends the sponsor info first. If spInfo is null it still pads with four empty strings. After that come the principal, board president, superintendent and district attorney signature UUIDs. The header probably lists the four signature columns before the sponsor columns such as spname, and probably adds the sponsor columns only when sponsorInfo is requested. So the values land under the wrong names. Unconditional padding also leaves a request without sponsorInfo with more cells than header entries.

My fix moves the sponsor block after the district attorney signature. The padding only happens when param contains sponsorInfo, and spInfo is still added whenever it is non-null. I still need to check that the header is built the same way. The test should fetch one letter with sponsorInfo=1 and check that principalsig, sbpresidentsig, superintendentsig, districtattorneysig and spname each hold the right value. Without sponsorInfo, it should check that the row size equals the header size.